The shared sections presenter behind the home, discover and topic pages no longer fits the views it drives. Its imports point at section, merger and model types that are no longer where it expects them. It hands each page a list of UI stories, but the pages now take their section rows as optional items through one common sections-view contract. The wanted outcome is that the presenter builds again and hands every page the rows of a section, by its position, in the type that contract expects. Story rows must keep arriving on the right pages as stories load and change.

StoriesSectionsPresenter slices the loaded stories per section with storiesStartIndex and storiesEndIndex from LegoSectionInfo. It maps each story through storyToUiMapper. An empty slice yields an empty list without calling the merger, and a non-empty one gets the selected ids merged in. It then switches to foregroundDispatcher and calls setSectionStories or refreshSectionStories on the view cast to SectionsView. mapSectionStories returns List<UiStory>, but the common SectionsView contract now takes List<OptionalItem>. The discover, home and topic views route their own methods (updateStories, addStories, onStoriesChanged, updateSectionStories, refreshStories) through that contract. So I widen the return type to List<OptionalItem>. I still need to check that UiStory is an OptionalItem and that the merger's tail returns a compatible list.

There is a second problem inside the view calls. Each call sits inside run on the mapped list, then inside withContext. The withContext block has a CoroutineScope receiver, so a bare this there means the scope, not the list. I make it explicit with this@run so the section's rows are what reaches the view. I considered binding the list to a named local instead, but the labelled receiver keeps the structure as it is and the intent clear. The imports also move: LegoSection now comes from app.story.Section under the old name, HomeSection and StorySection from app.home.model, and ResumedStateMerger is an alias for presenter.StoryListUtils. The aliases keep the rest of the class untouched. Whether StoryListUtils offers the same calls the presenter makes on the merger still needs a look.

Other code has to line up with this. SectionsFragment, HomeFragment2 and the topic fragment now take OptionalItem rows, and the adapter's updateStories has to accept them too. A test should pin down that for each section info the view gets setSectionStories on load and refreshSectionStories on change, with the right sectionIndex and exactly the sliced, mapped rows. It should also check that an empty slice delivers an empty list without touching the merger.